The generated XMLBeans interfaces no longer match the schema once the new annotation query type is added. MessageBodyT and its related types still refer to their old type handles, so resolving them against the regenerated type system can fail at class load. They need to line up with the current schema so message bodies, including the new query type, resolve correctly.

MessageBodyT gets its static `type` field by asking the type system named sA5F241E6BADBB27B6EC227CF01287E6B to resolve the handle "messagebodyt5d2atype". Adding AnnotationQueryT, which extends MessageBodyT, changes the schema, so the type system is regenerated. The handles inside it probably change as well. If that is right, the old handle string probably no longer matches, and resolving MessageBodyT would fail when the class loads.

I could look up the handle at runtime by QName instead, but every sibling interface uses fixed handles, so I'll keep that pattern. I'll change the handle to "messagebodyt6efftype". The other interfaces need the same update: MessageT, AnnotationMessageBodyT, AnnotationQueryDocument, GenusDocument, and the rest. KeyValuePairT currently points at a different system (s0246483A…), so it also moves to sA5F241E6…. A test should load each interface's `type` and parse a message whose body is an annotation query.